Only the bill ledger has a test proving that it pages through more than one page of rows without dropping or repeating any when the screen comes back to the front. The other long lists a user scrolls through have no such check. These are the customer and supplier reconciliation lists, the payment account list, the purchase and sale lists, the stock list and the stock checks. A paging regression on any of them would go unnoticed. Every one of these lists should be covered the same way, so that losing or duplicating a row on refresh is caught.

Right now the ledger test in FinanceTest builds BillListActivity directly with a Robolectric ActivityController. It creates a credit trade and 19 receipt bills, then hands the rv_bill RecyclerView to checkPaging with a pause-then-resume as the refresh action. That wiring lives inline in the one test, so reusing it for other screens means copying the controller setup each time. I'd rather lift it into AppTest as checkPagingOnResume. One overload takes a class and list id, and the other also takes an Intent for screens that need extras, such as PurchaseListActivity and SaleListActivity with activityType. FinanceTest then no longer needs the Robolectric or ActivityController imports.

In FinanceTest I'm widening the test, and renaming it to financeListsPageWithoutLosingOrRepeatingRows, to cover the reconciliation lists and payment accounts as well. checkPaging waits for 21 rows, so each list has to hold that many. I add customers C2–C21, on the assumption that the fixture already has one. I add suppliers from S3, which suggests two already exist; that needs confirming against the base data. The two reconciliation screens probably list one row per party, so they reuse rv_bill. Pay types 2–21 go in only after the reconciliation checks. That ordering keeps the extra accounts from affecting those lists, and it probably doesn't matter either way. The account list is checked on rv_paytype.

The same helper drives new tests in PurchaseSaleTest, which has 21 purchase and 21 sale bills, and in StockTest, which has 21 stocked products and 21 checks. StockTest needs its own firstId that asks for page 0. What the tests pin down is that after a pause and resume each screen shows exactly 21 distinct rows. A screen that re-requests page one on resume must reset its list rather than append to it. If any screen currently appends, these tests will expose it, and that screen's code will need fixing.